The text context menu is out of step with the editor context and core it queries. It still asks them for stylesheet names, style entries, allowed values, selection values and spelling suggestion options through calls they no longer answer under those names. As a result, the menu's stylesheet, advanced-style, spelling-suggestion and caret-action entries cannot be built against the current editor. The menu should offer the same choices as before: the styles at the caret with the active one checked, the available styles, realtime spelling suggestions, and the actions valid at the caret position.

Today the menu builder reads its choices from the context and core. For the STYLESHEET entry it uses getCurrentStylesheet and getStylesheetNames(false). For ADVANCEDSTYLESHEET it uses getCurrentStyleName and getStyleEntries(true). For the automatic spelling suggestions it calls getSuggestions with the display offset and getSuggestionOptions. When computing visible keys it uses getAllowedValues, plus getSelectionValues if isSelectionValuesEnabled is on. The editor-side API now speaks in caret terms: getStyleAtCaret, getStylesAtCaret, getEffectiveStyleAtCaret, getAvailableStyles, getAvailableActions and getNodeActions. The suggestion call should now receive getRealtimeSuggestionCount. The controller already routes its own getters through the style-at-caret names, so I align this class with the same vocabulary. A local shim keeping the old names would only hide the mismatch.

The surrounding logic stays as it is. The "None" entry is still checked only when no stylesheet applies. The H1 and similar mappings to language strings still apply to the effective style. The null check on the node actions is kept before the addAll into visibleKeys. Some assumptions carried over from the old calls still need a look. getEffectiveStyleAtCaret is probably never null, since mitem.equals is called on it directly. getStylesAtCaret and getAvailableStyles must return non-null vectors, because size() is taken straight away. getAvailableActions must return a mutable collection. The argument change to getSuggestions matters most: it now takes what is presumably a count rather than an options object. I need to confirm the core's signature and that the count limits the list the way the menu expects.

Other users of the old context and core names probably need the same treatment. A test should build the menu with a known current style and check the right entry is marked. It should confirm that internal versus user styles are still separated in the advanced list. It should check that the suggestion entries match what the core returns for the configured count. Finally, it should check that node actions are merged into the visible keys only when selection values are enabled.